The location-change card has three problems. When a view is recycled while a weather request is still pending, the late reply is applied to whatever item the view now shows, so it displays another city's weather. A travel entry with an empty destination-city list crashes the card instead of skipping the weather lookup. And the date range picker treats different days as the same day: for example, 2024-1-11 and 2024-11-1 are judged identical, so valid dates get flagged as repeats. Weather should only update the item currently shown, empty lists should be tolerated, and dates should compare exactly.

Right now the weather callback in CardLBSChangeView captures the bound item in a private item_data field when the callback object is built, then compares the reply id against item_data.moduleInfoDate.mainId. That value is the mainId that was sent with the request, so the check passes whenever that mainId is non-null. It does nothing to stop a stale reply from reaching a recycled view. I need to compare against the item bound to the view at the moment the reply arrives. The view probably already holds that in item, so I check id against item?.moduleInfoDate?.mainId and drop item_data. Keeping a captured copy cannot work, because capture time is the wrong moment. The name shadowing noted in the existing comment still applies: inside onSuccess, data is the WeatherData parameter.

The provider has the same flaw: it compares against a captured mainId. There I store the current first moduleInfo mainId as the tag of tv_weather. I set it before the early return for empty moduleInfo, so an item with no modules clears the tag and a late reply for the previous item no longer matches. The callback then compares against tvWeather.tag. Separately, destCityList?.get(0) throws on an empty list. firstOrNull() makes an empty list behave like a null one, so no weather request is sent.

The repeat-day check in the range picker joins year, month+1 and day with no separators. That makes 2024-1-11 and 2024-11-1 both read as "2024111", and distinct days get marked isRepet. Putting "-" between the parts on both sides removes the ambiguity. Tests should cover those two dates, an empty destCityList, and a reply that arrives after the view is rebound to a different mainId and must be ignored.